In the stuck-defender rescue code, the per-defender state map has a cryptic two-letter name, `ST`. It is easy to confuse with the local `st` variable used next to it. Give the map a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The class keeps a static `WeakHashMap<AbstractRecruitEntity, State>` called `ST`. `reset()` clears it. `evaluate` looks the defender up in it, and on a miss creates a `State` with `lastHealth` seeded from current health and stores it. `evaluate` removes the entry once `unreachableTicks` reaches the timeout, just before teleporting. Inside `evaluate` the fetched value is held in a local named `st`, so `ST` and `st` sit side by side and differ only by case. That is the readability problem.

I'll rename the field to `STATES`, which says what it holds and matches the constant-style casing. I'll keep the local `st`, since with a clearer field name it no longer clashes. The field is private, so only its uses in this class need updating: `reset`, the get and put in `evaluate`, and the remove before `teleportToEnemy`. No other file can reference it. The weak-key behaviour, the health baseline and the reset-after-teleport stay untouched. This is a pure rename, so there is nothing new to test. Existing behaviour checks, if any, should still pass, and a compile confirms no reference was missed.